The create-letter view binding implements a project-local interface, `bu8`, and looks up its children through a helper, `hu8.a`. Both names are unclear, and neither is the standard AndroidX view-binding contract. Because of this, code that expects an `androidx.viewbinding.ViewBinding` (generic fragment or adapter helpers, for example) cannot take this binding. It also reads differently from the other bindings being moved to the standard API.

The binding should be a real `ViewBinding` whose `getRoot()` returns the layout's slider root. Lookup behaviour must stay exactly as it is today: every required view is checked, and the first missing one is reported.

Today `ViewCreateLetterBinding` declares `implements bu8`. Its `bind` method walks a labelled `missingId` block. For each child, it sets `id` to the matching `CreateLetterIds` constant, calls `hu8.a(rootView, id)`, casts the result where a specific type is needed, and breaks out on null. That way `id` always names the first view that was not found. The views it looks up are three `AppCompatEditText` fields, an `ImageView`, two `TextView`s and three plain `View` dividers. The class comment says the layout root is the slider itself, so the private `root` field and the public slider refer to the same `AppSliderView`. I can't tell what `bu8` requires beyond what the class already provides. The class has no `getRoot()` of its own, which is why it can't stand in as an AndroidX binding.

The fix is to depend on the library directly. The class will implement `androidx.viewbinding.ViewBinding`, and each `hu8.a` call becomes `ViewBindings.findChildViewById`. That is the helper the sibling bindings now use, including `FragmentRequireLoginBinding`, `ItemTransactionProgressStepBinding` and `ItemOnBoardingTipOldBinding`.

I considered leaving `bu8` in place and only adding a bridge or adapter around it. That would keep two contracts alive for no gain. A straight swap keeps this file consistent with the others and removes its imports from the `top_secret` package for these two names. The `CreateLetterIds` and `CreateLetterLayout` imports stay, because ids and layouts still come from there.

`ViewBinding` requires `getRoot()`, so I add an override that returns `root`. I declare the return type as `AppSliderView` rather than `View`. That covariant return is legal and lets callers use slider-specific API without a cast. It also matches how the other bindings return their concrete `ConstraintLayout`. The field is already `@NonNull`, so no extra null handling is needed.

The order of lookups, the casts, the null checks and the `missingId` labelling all stay as they are, so the reported missing id does not change. The three dividers stay uncast `View`s, so any view type under those ids is still accepted. `inflate(inflater)` still delegates to `inflateWithParent(inflater, null, false)`.

I should still check whether anything else references `bu8` or `hu8` through this class, or relies on whatever other method `bu8` declared. Those callers would need updating alongside the rest of the migration. The module also needs the viewbinding artifact on its classpath, which the sibling bindings probably already rely on.

A test should inflate the real layout, call `bind`, and assert three things: every field is non-null, `getRoot()` returns the same instance as the slider, and the binding is assignable to `ViewBinding`. A second case should remove one child (a divider, say) and confirm that `bind` reports that child's id, so the first-missing-view reporting is pinned down.